Each time the app asks the location manager for a single current position, a background thread named "Fused Location Handler Thread" is started to receive the fused provider's callback. That thread never ends, either after a fix arrives or after the caller cancels the wait. With every request another thread stays alive, so a long session slowly piles up idle threads. Once a one-shot location request has finished, by result or by cancellation, the thread that served it should terminate. A test should guard this.

Today getCurrentLocation in LocationManagerImpl creates a handler thread, passes its looper to requestLocationUpdates on the fused provider client, and suspends. When the LocationCallback delivers a result, it updates globalLastKnownLocation and resumes the continuation. If the caller is cancelled first, invokeOnCancellation removes the location updates and resumes with null. Neither path stops the handler thread. Its looper keeps running after it has no work, so every call leaves one live thread behind.

The fix is to call quitSafely on handlerThread in both places: at the end of the callback, once the continuation has been resumed, and in the cancellation handler next to removeLocationUpdates. I prefer quitSafely over quit because the callback itself runs on that looper. quitSafely lets messages that are already due finish before the loop exits, so the current delivery completes normally. Quitting in a finally around the suspension would also work, but tying it to the two points where the request actually ends keeps the thread's lifetime next to the code that owns it. I also update the cancellation comment so it says the thread is stopped as well.

The test, in NavFragmentTest, runs the fix path under Robolectric. It uses the ShadowLocationServices shadow with the gms location package instrumented, grants the fine and coarse location permissions, enables location, and seeds a fixed location. It then asserts that getCurrentLocation returns a non-null value. After that it finds every thread named "Fused Location Handler Thread", joins each for up to five seconds, and asserts that none are still alive. A finally block resets the shadow location and globalLastKnownLocation so other tests don't see the seeded fix. The cancellation path would deserve a similar check.